This packet handler refers to fields under names that the rest of the code no longer uses. It switches on the packet's id and compares the current user's x, even though the other handlers now use the packet's type and the player's playerId. It also tests Display2.activeScreen. The handler should follow the same naming as its siblings so the project builds and behaves the same way everywhere.

Right now the handler switches on packet.id. In case 19 it compares MainMenu.currentUser.x with the ownerId of the PlayerSeatBoard, which decides whether the bet-money text dialog is shown. In the card-dealing case it compares Display2.activeScreen with MainMenu.bonusListener before closing the current DialogManager. The sibling handlers have moved to packet.type, to playerId for the user id, and to Display2.getCurrentScreen() for the current-screen check. These references are probably broken or at least inconsistent now, and "x" as a player id is unclear to anyone reading it.

I'll switch on packet.type, use MainMenu.currentUser.playerId in the owner comparison, and use Display2.getCurrentScreen() in the screen check. That accessor is already used on the line before for the hideDialog cast, so both reads go through one call path. I'm not adding new fields or aliases, because the other handlers already settled on these names. The case numbers, the read order from the stream, and the room/board guards all stay as they are. The rest of this file still needs a look for other stale names. A test should show that case 19 pops the dialog only when the local playerId differs from ownerId, and that a screen other than bonusListener gets closed.